A purchase that starts from a web page has no record of where it should return once it finishes. The bridge already receives a targetUrl for the purchase, but that page is lost on the way. The offer details need to carry it so the flow can navigate back to the right page.

ProductOfferDetails today holds productId, basePlanId, offerId, isAvailable and a formattedPrice that only the five-argument constructor sets. It has no place for the page the purchase should return to, so the bridge's targetUrl is dropped before the purchase flow reads these details. I want the return page to travel with the details. Adding another constructor parameter would mean a third variant and would touch every existing call site. So I add a nullable redirectPath with a final getter and setter, following how formattedPrice is optional. It defaults to null and callers set it only when a targetUrl exists. The class is Serializable and a String field fits that.

Null is the normal case and means there is no return page, so consumers must handle it. The code that builds offers from the bridge probably needs to set the path when targetUrl is present. Whoever finishes the purchase then has to read it. A test should check that redirectPath is null after both constructors and that a set value can be read back.